The item binding classes compare and notify with hard-coded numeric binding variable ids, such as 22 for portfolioStock. When the generated BR ids shift, those literals silently stop matching. The bindings should refer to the variables by name so they stay correct when ids change.

Right now ItemSummaryStockBindingImpl.setVariable checks whether variableId equals the literal 22 and only then calls setPortfolioStock. Any other id makes it return false. The setter also calls notifyPropertyChanged(22). The comment above the check admits that 22 has to match the BR id for portfolioStock. Those ids are assigned alphabetically across every bound variable in the app, so adding or renaming a variable anywhere can renumber them. If that happens, binding.setVariable(BR.portfolioStock, item) returns false and the row never binds, with no error raised.

I'll import the app's BR class and use BR.portfolioStock in both places. That keeps the dispatch tied to the name and not to a number. The other item bindings (title, news, search, watchTop, object, transaction, portfolioTransaction, and title/body in the native ad) get the same treatment. The comments that cite literal numbers should probably be reworded. A test should confirm that setVariable(BR.portfolioStock, …) returns true and sets the stock, and that an unrelated id returns false.